The view model that carries care plan edit state is called CarePlanViewModel2. The name says nothing about its job. It sits right next to CarePlanViewModel, so people confuse the two and cannot tell which one belongs to the edit flow. That applies to the goals, actions, targets, review notes and end-plan screens. The type should get a descriptive name that makes clear it owns the state for editing a care plan. Behaviour should not change.

Several edit screens share one view model: EditCarePlanGoalsFragment, EditCarePlanActionFragment, EditCarePlanFragment, CarePlanTargetEditFragment, EndCarePlanDialog and CarePlanReviewAdapter. Each gets it from ViewModelProvider, keyed on a parent or pager fragment. Some use a SavedStateViewModelFactory and some use the default factory. The class is CarePlanViewModel2, even though every field that holds it, apart from the adapter's viewModel, is already named editCarePlanViewModel. It sits beside CarePlanViewModel, which is the separate shared model (carePlanSharedViewModel). The "2" suffix hides that one is the edit-session state and the other is not.

I'll rename the class to EditCarePlanViewModel to match the field names that are already in use. The other option would be to fold it into CarePlanViewModel. I'm not doing that, because some of these screens hold both models at once and scope them differently, so merging would change behaviour. A rename keeps each ViewModelProvider scope and factory choice exactly as it is. Edit state is still shared through the same parent or pager fragment, and the throw paths for a missing parent stay as they are. In this file, only the import, the lateinit field type and the class literal passed to get change. The parent-fragment lookup and its exception stay the same.

The class declaration itself, its file name and any tests or DI bindings also need updating. I still need to search the project for leftover references, including string-based ones. A test should confirm that fragments sharing a pager still get the same EditCarePlanViewModel instance, and that a missing parent still throws.